Two helpers in the utilities class give wrong results. Text replacement changes more than the matched phrase: whitespace next to each occurrence disappears, so messages and configuration values built with replace come out altered. The byte-to-long conversions return wrong, often negative, values once the high half of the four bytes is large. Both should produce exact results: replace should change only the phrase, and the conversions should give the correct long for any input bytes.

replace splits the source on the phrase and joins the pieces back with the replacement in between. split builds a Vector of pieces and then trims every element. Trimming is right for its public callers, which parse lists where stray spaces are noise. For replace it is wrong, because every piece loses its leading and trailing whitespace, so "a = b" with "=" replaced ends up with no spaces around the new text. I want to leave the public split(String, String) as it is, because other code probably relies on trimmed pieces. So I keep that signature and have it delegate to a private overload with a trim flag set to true, and replace calls the overload with false. Copying the loop into replace would also work, but it would duplicate the splitting logic.

In ByteToLong1 and ByteToLong2, ByteToInt returns an int and the shift by 16 happens in int arithmetic. The value is widened to long only afterwards. If the upper 16-bit value is 0x8000 or more, the shift spills into the sign bit and the long comes out negative. Casting the ByteToInt result to long before the shift keeps the full width. The return type is already long, so callers do not change.

Tests should check that replace keeps spaces around each occurrence, including at the start and end of the string. They should check that split still trims. They should also check that the byte conversions give a positive result when the top byte has its high bit set.